The comment list screen in the student management section calls helpers with unclear names (`ai.t` and `layoutManager.a(1)`) in its filter visibility logic. These are not the usual support library calls, so the code is hard to read and may not build. The filter should still hide while the list header is scrolled into view.

When the adapter has a header view, `updateFilterVisibility` looks up the child at adapter position 1 through `layoutManager.a(1)`. It reads the header's vertical position with `ai.t(...)`. If that child exists and the header's value is above zero, it hides `filterView` when it is currently visible. The names `ai`, `t` and `a` are unclear. They probably match the public support library calls `ViewCompat.getY` and `LinearLayoutManager.findViewByPosition`, and the position-1 lookup and the header check both suggest that. I plan to switch to those public calls and keep the condition exactly as it is. I am not writing my own offset maths with `getTop` plus translation, because that would risk changing behaviour.

The null check matters because `findViewByPosition` returns null when position 1 is not laid out. A test should scroll the list and check that the filter hides when the header's Y is positive and position 1 is on screen, and does not hide otherwise. The project is also moving `StudentModel` into the studentmanage package. Other imports of it still need a look.